In the lite signature viewer, each signature's summary comes out wrong. The signer's description, the signature Id and the signer role are taken from the wrong place in each signature node. The result is usually nothing, or a fragment of the node's first attribute. The viewer should show the signer DN, the Id and the role values that each signature node carries.

Inside FirmadosUtilsVisorLite, each signature node is handled as a string, nodoFirma, and its values are pulled out with StringUtils.substringBetween. The EmisorDN lookup already uses a proper opening marker, EmisorDN=". The DescCorta, Id and Rol lookups pass an empty string as the opening marker, though. With an empty open, substringBetween returns whatever comes before the first quote in the node. That is not the attribute we want. So the DescCorta node, the Id and the "\n##"-split role list all get filled with the wrong text.

The fix is to give each of these three lookups its attribute name followed by =" as the opening marker: DN=", Id=" and Rol=". This follows the EmisorDN pattern already in the method, so I am not adding an XML parser here. One edge case needs care. The text DN=" also occurs inside EmisorDN=". The DN lookup returns the first match, so whether it gets the subject or the issuer depends on which attribute comes first in the node. I need to check that ordering. A test should feed a node that has DN, EmisorDN, Id and Rol in it. It should check the extracted DN, check the Id, and check that the role splits on "\n##". It should also check that a node with no Id attribute leaves the Id out.